The mail helper's public names are vague. Its HTML-escaping helper is called just "escape", which doesn't say what kind of escaping it does. That matters because our notification mailers pass user-entered text (names, diagram and post titles, messages, notes) into HTML templates through it. The sending and configuration-check methods have similarly loose names. Please rename these helpers so each name says what it does, and update every caller, including the notification mailer. The emails that are produced, and which values get escaped, must stay exactly as they are now.

Right now, every notification builder in SelriTiaMailer fills its HTML template with `template.putHtml`. The free-text values go through `MailSender.escape` first. Those are the organization name, project name, diagram name, the sender and receiver names, the notify-user list, post title and post message, and the share note. URLs, image width and height, server name and post time go in unwrapped. This happens in six places: the share/invite mail, the commit/follower mail, and four comment-notification variants. Each repeats roughly the same block of about a dozen substitutions.

The need is about clarity, not behaviour. `escape` doesn't say which context it escapes for. In a class that also sends plain-text bodies and builds mail addresses, a reader could easily think it handles headers or URLs. Every use here sits inside `putHtml`, so what it really does is HTML escaping, and I'll call it `escapeHtml`. The same cleanup touches the sibling methods. `sendMail` becomes `send`, since it's on MailSender and the suffix adds nothing, and `isConfigured` becomes `isMailConfigured`. There are similar renames nearby: `LoginSession.getUserInfoId2` becomes `getUserInfoId`, and a few disk-usage helpers on the server context get clearer names too.

I could keep `escape` as a thin deprecated wrapper around the new method and move callers over bit by bit. I'd rather not. Two names for one operation is the confusion I'm trying to remove, and all the callers are inside this project. A straight rename with every call site updated keeps one spelling and lets the compiler find anything I miss. I'm also not going to refactor the six nearly identical substitution blocks into a shared helper now. That would mix a structural change into a pure rename and make it harder to check that the output hasn't changed.

The main edge case is null. The comment in the invite builder says the note may be null on the path that doesn't invite, and that it's escaped like any other value. So the renamed method has to handle null exactly as `escape` did. I'll check MailSender to confirm the body moves over unchanged, not just the signature. The same goes for which characters get replaced. This shouldn't change at all, so that existing templates render the same. I also need to leave the unescaped values (URLs, dimensions, `ms.dateText`, `header.fromName`) exactly as they are. This is a rename, not a review of which fields should be escaped.

Other places need updating as well. The configuration test-mail endpoint, the install service's test-send path and the OTP email sender all call the old `sendMail`. The member resource uses the old configuration check before allowing 2FA or invitations. Any other callers of `escape` outside this mailer probably exist too, and I'll search for them. After the rename, a full build should show no remaining references to the old names.

For tests, I want a rendered invite mail and a rendered comment-notification mail. The inputs should include `<`, `>`, `&` and quotes in the diagram name, sender name, post title and message. The output should match byte for byte what the mailer produces today. A separate case should render the invite path with a null note and check that it still works and gives the same result as before. A compile-level check that nothing still refers to `MailSender.escape`, `sendMail` or `isConfigured` covers the rest.